The menu tests check the item card only in isolation. They build the card by hand and wire its add button straight to the view model. Nothing checks the company page a user actually reaches, or how that page hands an item to the card. Gaps:

- a required modifier group that is left empty,
- the promotional price shown on the card,
- the cart button that appears after adding,
- menu search as typed in the toolbar,
- the address chip that should open the company's addresses on a map.

I want these covered by tests that open the company page the way the app does, so broken wiring shows up.

Right now `anItemWithModifiersAddedToTheCartLandsInTheCartTable` builds the card itself with `ItemBottomFragment.newInstance` and passes its own lambda that calls `addSelectedItemToCart` with the activity. It then taps "Size", ticks "40 cm", scrolls, opens "Extras" and ticks "Extra cheese". For ticking it uses a private helper, `choose`, which walks the dialog's decor view looking for a `CompoundButton` next to a label, and for scrolling it uses `scrollToEnd`. It clicks through the order-ahead prompt with `ShadowDialog.getLatestDialog()`. Because the test supplies the callbacks, it proves nothing about how `CompanyDetailsFragment` opens the card or what it does with the result. If the page's wiring broke, this test would still pass.

I want the tests to start where the user does. A top-level `internal` helper, `companyPage`, will do the setup. It marks the first launch as done and sets the current city to "city-kyiv". It launches the `Screen`, waits for "btn_confirm" and caches the city. It can optionally store a user address. Then it navigates to `companyDetailsFragment` with `arg_company_id` and waits for some text to appear on the page. I'm going through the nav controller rather than adding the fragment directly because that matches how the company list opens the page. Making the helper internal and top-level lets `MenuRulesTest` share it for its paused/closed-company and out-of-zone-address tests.

The item test becomes a user flow on "co-pizza":
- Tap "Pepperoni" and press add without choosing a sauce. The card should refuse with "Choose the required options in Sauce", and the item should stay out of the cart.
- Open "Sauce" and click the `cbx_modifier` in the "Garlic sauce" row.
- Check that `text_item_promo_price` reads "155.00 ", with the trailing space exactly as rendered. The 10% promotion applies to the item only, so 135 plus 20 for the sauce.
- Add, and confirm the cart row is "it-pepperoni" with modifiers "md-small" and "md-garlic". The small size is probably preselected, since the test never picks a size.
- Tap "btn_cart" and expect `cartFragment` as the destination.

The company may be closed, so the wait loop keeps clicking "dialog_positive_button" whenever it is present and settles in between.

Search gets its own UI test. Tap "btn_end_toolbar" and type "COLA" into the search field. The visible `text_item_name` views should become just "Cola". After "Cancel", the first two should be "Margherita" and "Pepperoni" again. That makes the view-model-level search test in `MenuRulesTest` redundant, so it goes.

The address chip is awkward because the location chip (the `InfoModel` with id 8) has no text on the company's own page, so I can't tap it by label. Instead I'll search the `RendererRecyclerViewAdapter` items for that model, scroll its list to that position, and click `share_button` in its view holder. The expected result:
- the destination is `companyMapFragment`,
- `StandInMap.last` shows two markers titled "Khreshchatyk St, 10" and "Obolonskyi Ave, 1",
- it draws two polygons.

I'll wait on the marker count before asserting, because markers may arrive after the map loads.

Once the hand-built card goes away, the `CompoundButton` and `ShadowDialog` imports are unused, and so are the `choose` and `scrollToEnd` helpers. Other pieces move with this. The informer section binding now treats its layout as a merge into the given parent, and it probably needs that once the real page renders its informer. The tests should pin down:
- the required-choice refusal,
- the exact promo price text,
- the cart row's item and modifier ids,
- the navigation targets,
- the filtered and restored item names,
- the marker titles and polygon count.